The room "more" menu test covers the owner's entries, such as PK, but nothing checks the turntable entry. We need a test in which the room owner, already logged in with her wallet loaded, opens her room's more menu and taps the turntable item. It should check that the turntable settings dialog opens and shows its amount options. Picking the first amount and starting a round should charge her 100 gold on the backend and close the dialog. Without this, a break anywhere along that path, from the menu entry to the backend charge, goes unnoticed.

The existing test class opens the owner's room through RoomRouter, builds RoomMainActivity with Robolectric, waits until AvRoomDataManager has the room info, the user is the owner and SocketHandleMsgManager reports the IM room connection, then taps iv_more_game and waits for the "roomMore" dialog. The PK test then taps an entry found by title with the existing item helper. The turntable flow needs the same opening steps, so I'll pull them into a private openRoomMenu helper that returns the RoomFragment. That saves copying the setup again. The PK test can keep its own inline steps for now.

The turntable flow spends gold, and the settings dialog probably reads the balance from IPayCore's cached wallet. In the real app the main screen loads that wallet after login. This test never opens the main screen, so I'll call getWalletInfo for MIRA myself and wait until getCurrentWalletInfo is non-null. Only then do I read her gold from BackendServer's store. The baseline is taken from the backend, not the client cache, because the assertion is about what the server charged.

I find the entry by the string room_item_turantable, not a hard-coded title, so the test follows the resource. After the tap I wait for a child fragment tagged "turntableSetting" and cast it to TurntableSettingDialog. Its amounts RecyclerView, rv_turntable, fills asynchronously, so I wait until it has exactly four children before clicking the first one. Then I click tv_turntable_start. Four options and a first option costing 100 is what I expect the seeded configuration to give. If the backend's option list differs, the wait will simply time out, which makes the failure easy to read. Clicking the child view assumes the adapter puts its listener on the item root; I'll need to check that in the adapter.

The test should pin down two outcomes: the backend user's gold ends up exactly 100 below the baseline, and the settings dialog is no longer added. Both are checked with RoomOwner.await, not instant assertions, because the charge and the dismissal happen asynchronously. Checking for an exact equality also catches a double charge. The new test also needs imports for IPayCore and TurntableSettingDialog. Gold is deducted from the shared store, so this test may affect others that read Mira's balance; any tests that assume a fixed balance need a look.